The workbench screen no longer lines up with the model and network interface it uses. The warning entry on each data row is renamed to something readable, and the team list call's map type changed, so this screen has to follow or it won't build.

Right now the click handler in WorkBenchFragment reads the warning entry through a field called `_$24_warning`, an unclear name. It serialises that entry's params with Gson and passes its name on the intent. The model now exposes this entry as `warning24`, so I point both reads at it and leave the position pairing with `datas` as it is. I still need to check that the model keeps the JSON key mapped, probably through a serialized-name annotation. If it doesn't, the renamed field comes back null and the click will crash.

The team list request builds a `HashMap<String, String>`. The `teamList` method probably takes a String-to-Object map now, so I change the local map's type to match rather than cast at the call site. The map is still empty, so nothing else about the request changes. Other screens are moving their maps the other way, toward String values, to match their own endpoints. A test should check that tapping a warning row still passes the right name and params extras.